The video lesson module still reaches its screen and logging helpers through the VideoScreenUtils holder object. Those helpers should be called directly as package-level functions everywhere in the module, so the holder object can go away. The loop-play toggle in the more-action layer must keep logging the same extra data.

In MoreActionLayer, toggling loop play calls setLoop on the player's video context. It then logs the click through VideoPlayLogUtils.logRepeatPlayClick, with extra built by VideoScreenUtils.getVideoLoggerExtraJson(context). The helpers in the utils.helper package are moving from that holder object to package-level functions. Once the object is gone, this file's import and call stop compiling. So I import getVideoLoggerExtraJson directly from the same package and call it with the same context. The name and argument stay the same, so this is only a change of call form. I don't add a local wrapper or keep a forwarding object, because that would leave two ways to reach the same helper.

The status argument and the setLoop call stay as they are. The logged extra should come out identical for a given context. Other callers need the same edit, including the full-screen time-off view, the toolbar layout, the toolbar handler, the lesson video listener and the trial helper. I still need to check that nothing else in the module refers to VideoScreenUtils. A test should pin down that logRepeatPlayClick gets the same extra JSON as before, for both enabled and disabled.